The location requests on the document information screen and the stores screen pass a bare 0 as their priority. A reader cannot tell which accuracy mode that means. Both requests should plainly ask for high-accuracy fixes, so the intent is clear and stays stable if the library's numbering changes.

In getCurrentLocation, the request is built with a 1000L interval, a 1000L max wait time and setPriority(0). The progress dialog stays up until onSuccess or onFailure. Nothing at the call site says what 0 means. Relying on the numeric value ties us to the library's internal encoding. A later reader could also easily "fix" it to a different number by mistake.

I will use the library's named high-accuracy priority constant on LocationEngineRequest instead of the literal. I believe 0 is that constant's value, so behaviour should probably stay the same. The gain is readability and robustness. I'll leave the interval, max wait time, engine choice and main-looper callback as they are. StoresActivity builds the same request with setPriority(0), so it needs the same edit to keep the two screens consistent. A test could build the request and check that getPriority() equals the high-accuracy constant.